BaseActivity and BaseFragment each manage a single QMUI tip dialog with the same code. Each one builds the dialog and replaces any dialog already shown. Each one also dismisses it after the tip delay, or, in the activity, dismisses it and then finishes. Having two copies means a fix or behaviour change made in one place can be missed in the other. The aim is for both screens to share one implementation of the tip-dialog behaviour, with every public dialog method kept as it is today.

Right now BaseActivity holds a `tipDialog` field. Its private `showTip` dismisses the current dialog, builds a new QMUITipDialog with the icon type and message, shows it and returns it. `showTipAndDismiss` posts the dismissal of that dialog on `mHandler` after `TIP_DELAY`. `showTipAndFinish` posts a dismiss followed by `finish()`. `dismissDialog` and `onDestroy` both null-check the field, dismiss it and clear it. BaseFragment repeats almost all of this, using `getActivity()` as the context and `BaseActivity.TIP_DELAY` as the delay.

I plan to move this logic into a small package-private class in the base package. It takes the handler in its constructor and offers three operations: show, showAndDismiss with an optional follow-up Runnable, and dismiss. Taking a nullable Runnable lets "dismiss" and "dismiss then finish" share one delayed post. The activity passes `this::finish` and the fragment passes null. I prefer this to a shared base class, because the activity and the fragment already extend different framework classes. Each screen keeps its own instance and passes its context when it shows a tip, so the helper never holds a context. The delayed post captures the dialog it showed rather than the field. That way an older delayed dismiss still dismisses only its own dialog, which matches how the code behaves today.

The public surface does not change: `showLoadingDialog`, `dismissDialog`, the success and fail variants, and the dismiss in `onDestroy`. Tests should check that a new tip replaces the one already shown, and that the delayed dismiss runs and then calls the follow-up only when one is given. Separately, the tab-setup code in the BBS and teach fragments is being pulled into TabFragmentPagerAdapter in the same spirit.